The in-app SDK tests start a Dev Scenario Driver of their own on port 23032, but nothing ever stops it. After the test class finishes, that Driver process keeps running, so the build leaves stray processes and a port in use behind it. Each test should end the Driver it started, so that a finished test run leaves no Driver running. Separately, the doc comments across the simulator test classes still refer to old worker and job labels ("W1", "W2", "job 6" and so on). These should describe what each test covers in plain words.

Today InAppSdkTest builds its WdaStarter lazily from a SimulatorRunnerHandle, and the slot comes from a SimulatorRunnerRegistry created inline and then thrown away. Nothing keeps a reference to that registry, so after a test there is no way to reach the runner that launched the Driver. There is also no teardown, only the @BeforeEach that calls StubEnv.reset(). The stubbed Driver on port 23032 therefore outlives the test and the build.

My fix is to hold the registry as a field, `runners`, and have the lazy driver take its slot from that field. Then an @AfterEach can call `runners.shutdownAndList()` and, for each runner it returns, call `stopDriver(it.detach(), deadline)` with a five-second deadline computed from System.nanoTime(). I could instead reach into the WdaStarter or kill the port's process directly, but going through the registry uses the same shutdown path that production uses, and it also covers slots this test never used. JUnit creates a new instance per test method, so each test gets its own registry. A test that never touches `driver` should get an empty list, and the teardown then does nothing. I still need to check that `stopDriver` on a detached runner that never started tolerates that case.

While I am here, I will rename W1_SDK_PORT to SAMPLE_APP_SDK_PORT everywhere it is used. I will also reword the class doc comments so they describe what each class covers, dropping the worker and job labels. The port values do not change. To verify, after the InAppSdkTest suite finishes nothing should be listening on 23032, and rerunning the suite back to back should not fail on a port already in use.